The trade journey tests (withdrawal, bank cards, personal pages) each build their screens straight through Robolectric. Every test starts activities its own way, so the suite has no single place to decide how a screen is opened or what happens to it when the test ends. In the withdrawal journey, the card-adding screen is also reached through a helper that hides how it is launched and how its result comes back. I want every screen these tests open to go through one shared path, and the "add a card from the withdrawal screen" step spelled out so its result is visibly delivered back.

Right now ExchangeMoneyActivityTest extends AppTestCase and creates each ExchangeMoneyActivity with Robolectric.buildActivity(...).setup().get(). The other trade tests do the same. CardManageActivityTest builds CardManageActivity and AddCardActivity that way. PersonalFragmentTest and PersonalFragment3Test call Robolectric.setupActivity(MainActivity.class). So the activities a test creates are scattered across direct Robolectric calls, and the base class never sees them.

My plan is to move these tests onto a trade-specific base, TradeTestCase, and give it an open(Class, Intent) method that builds and sets up the activity. I will replace each direct build with open. I prefer this to a static helper in TradeSteps because the base class can keep per-test state about what it opened. Handling that state at the end of a test is probably the point, though I still need to check what the base does with it. It also means the intent passed in matters. For MainActivity I pass new Intent() so every call has the same shape. PersonalFragmentTest already has a private static open(main, page, entry, expected) helper. It has to lose static so it can delegate to the inherited open(expected, next). That shares the name by overloading, which Java allows, and the arities differ.

The awkward part in this file is the select-bank step of withdrawToAChosenCardThenSeeTheRecord. It currently uses Screens.answer with a lambda that casts the started screen to AddCardActivity. That helper presumably builds the next activity itself, which would bypass open. So I will write the step out. After clicking exchangeMoney_selectBank, I take shadowOf(screen).getNextStartedActivityForResult(). I open AddCardActivity with that IntentForResult's intent and run CardManageActivityTest.addCard on it. Then I feed the add screen's result code and result intent back with shadowOf(screen).receiveResult. This also documents the real flow: the seed user has no card, so the withdrawal screen sends them to add one for a result, and the new card is offered once they are back. I will add a comment saying that. Passing adding.intent into receiveResult matches how Robolectric pairs the result with the original request.

Edge cases: receiveResult must come after addCard has finished, because the result code and intent are read from the add screen's shadow at that moment. The existing wait also has to hold. That wait expects /App/Money/cny_cashinfo to have been received twice and no dialog still showing, so the screen must refresh when the result arrives. The second test still uses Screens.answer for the card chooser, and RechargeExchangeDetailActivity is still built with Robolectric.buildActivity. That keeps the Robolectric import in use here. Whether those should also go through open still needs a look; I am leaving them for now.

Other files need the same treatment. CardManageActivityTest swaps its base and uses open for both activities. PersonalFragmentTest and PersonalFragment3Test use open for MainActivity and the screens they launch, and drop the Robolectric import where nothing else uses it. The ShadowActivity import is new here.

For tests, the existing assertions should carry the weight. The withdrawal still ends with "提现申请已提交", the available balance drops to 9900.00, and the record screen opens from the title bar. I also want the card-adding step to prove the result round trip: the refreshed cash info arrives only if receiveResult actually triggers the reload.